Several local variables in the payment result screen are named for something other than what they hold. One holds the plan name but is called planId, and one holds the login intent but is called mainActivityIntent. These misleading names make the code hard to read and invite bugs. They should say what they contain, and behaviour must not change.

In DealsPaymentResultActivity, the success handler reads jObjData.getString("planName") into a variable named planId. A reader would expect an identifier, not a display name, and could end up passing it somewhere that wants a real plan id. In the session-expired path, the intent built for LoginActivity is stored as mainActivityIntent, which suggests a navigation target the code does not use. I'm renaming both: planName and loginActivityIntent. The JSON key, the target class and the call order all stay the same: setResult(Constants.RESULT_SESSION_EXPIRED), then finish(), then startActivity. I'm only renaming and not restructuring anything.

Every later use of planId in that handler has to follow the rename, or it won't compile. I need to check how far down in the method it is read. The same naming cleanup runs across related screens, such as misnamed tabs, alarms and the AsyncTask subclasses. No test can see a pure rename, so a successful build plus the existing payment-result flow is enough.